The mileage screen's view model still targets an older pager base-class API that the other pager screens have left behind. It reads state, creates its effect stream, navigates back, clears itself and wraps the repository flow through calls that no longer match the base class. It also reads mileage response fields under old names. The screen should build against the current pager base class and the current mileage response model. Everything the user sees must stay the same: the totals and both lists on the first page, appended pages, back navigation, the push dialog, visibility reporting and the empty-first-page check.

PbMileagesViewModel extends TabViewModel. It gets its state through provideState() and its effects through createEffects(). It builds a StateRenderer in createInitialState and resets itself in onCreateContent. In loadData it wraps mileageRepository.fetchMileages(size) with asResult().withLoading() and appends list items with the appendAll extension. Back navigation goes through navigate { popBackStack() }. The empty-first-page check overrides isMainMyPage(index) and reads .value directly. The pager base class now works with currentState(), createEffectFlow(), PagerScreenState, onClear(), filteredFlow()/catchFlow(), addAllItems, readState/readList and isFirstPageIndex(index). Other screens already use it; PayBackMainStoreListViewModel, for example, calls currentState() and createEffectFlow(). So this class no longer fits, and I want to port it without changing its behaviour.

The port keeps the same shape and only swaps each call for its current counterpart. I could add adapter shims on the base class that keep the old names alive. That would leave two APIs side by side, and the other screens have already moved, so renaming here is the cleaner route. Back becomes PbNavigationEvent.PbBackEvent.navigate(). The event hierarchy stays the same: Back is a nested Navigation object and ShowPushDialog is a sibling. onEvent still returns early on Back and ignores everything except ShowPushDialog.

The result handling needs the most care. The new flow chain yields a Result whose success payload is not typed, so I match Result.Success<*> and cast data.data to UsersMileageData? before reading .data. The cast is to a nullable type, so a null payload still works and a null mileageData keeps the old paths. On the first page it leaves isApiCall false, so the next success is still treated as the first page. The visibility check computes false for a null or empty page. If a payload of some other type ever arrives, the cast throws instead of silently skipping, which I think is acceptable because the repository is specific to this screen. The response model's field names have also moved: expectedReviews, writtenReviews and expiredMileage become possibleVisitMileage, completedMileage and extinctionMileage. I map these one to one into the state fields, whose names stay the same, and mileage and pendingMileage keep their names.

The rest keeps its current logic. onClear does the same resetting that onCreateContent did, so that the next loadData starts at offset 0 and takes the first-page path. Only the hook name changes, so I need to confirm the base class calls onClear at the point where onCreateContent used to be called. isFirstPageIndex keeps the same condition through readState and readList, and it still ignores index. The no-argument isMainMyPage() override returning true stays as is.

Other code moves with this. PaymentCompleteCallback now assigns controller.adProductDataList directly instead of calling a setter. The events class lives in its own file in this package. Any remaining caller of provideState, createEffects or appendAll elsewhere probably needs the same treatment, and I should search for them.

Tests should cover the following. A first successful page fills all five totals and both lists and sets isApiCall. A first success with null data leaves isApiCall false, so a following page is still treated as the first. Later pages append only to mileages. Visibility follows the size of the current page only. onClear zeroes the state so the next request uses size 0. isFirstPageIndex is true only after a first page with both lists empty. Back produces a back navigation event.